SignallingProtoDataStore refers to Guava's supplier-of-instance class by its binary name with a dollar sign, both in the import and in a cast. That name is not valid Java source and the file does not compile. It should use the proper nested-class reference so the class builds again without any change in behaviour.

The import names `com.google.common.base.Suppliers$SupplierOfInstance`, and the cast inside the intent-timeout logic uses the same dollar form. javac does not resolve a `$` name to a nested class. SupplierOfInstance is a static nested class of Suppliers, so the correct source form is `Suppliers.SupplierOfInstance`. I will import the outer `Suppliers` class and write the cast as `Suppliers.SupplierOfInstance`. Importing the nested type directly would also work, but qualifying it through the outer class keeps its origin clear at the use site.

Behaviour stays the same. The code still reads `.instance` from `service.intentTimeout` and casts it to Integer. A negative value still short-circuits to `ImmediateFuture.NULL`. One catch: `instance` must be reachable from this package. If it is package-private in Guava, the build still fails, and this line probably needs to go through `get()` instead. I need to check that. Other files probably use the same dollar-form imports and need the same fix. The main test is that the project compiles; a unit test can also confirm that a negative timeout still yields the null future.